Two things go wrong on the notification login screen. When the server answers with a "need notification" error, the activity logs it, picks a server-error message and then does nothing visible, so the user gets no feedback. Separately, the auth token handed back to AccountManager after adding or updating the account is built from the wrong token. Both should behave correctly.

In the background login handling, every catch branch records an errorMsgId. The NeedNotificationException branch is the only one that also returns straight away. Its message id (R.string.passport_error_server) is therefore thrown away. The other branches, such as IllegalDeviceException, fall through to whatever code follows the try/catch, which probably reports errorMsgId to the user. Dropping the early return lets this case take the same path as its siblings. I need to check the code after the catch blocks to confirm it runs and shows the message. I also need to confirm it cannot fall into the success path while an error id is set. A test should trigger NeedNotificationException and check that the server error message appears.

In the AddOrUpdateUICallback's onFinished, the auth token is currently built with ExtendedAuthToken.create from accountInfo.getPassToken() and the security value. The token AccountManager callers expect here should come from the service token, paired with the same security value. So I switch the first argument to getServiceToken() and fix the comment to match. The account name, the type "com.xiaomi" and the rest of the result bundle stay as they are. A test should check that the returned auth token wraps the service token and the security value.